After a coupon or spot list has dimmed pins to UNSELECT or hidden them, two reset points on the map screen (one of them when a tapped place is shown without a floor switch) clear only the selected marker. Those pins stay dimmed or hidden. They should come back as normal, regrouped pins, the same as the outdoor clear already does.

The full reset exists only inline in the outdoor branch of AbstractMapActivity. It turns UNSELECT pins back to NORMAL, runs hideMarkerWithInfo on every item and shows it again unless its icon is still CUSTOM_LOADING, then re-clusters once. The two MapActivity spots call updateSelectedMarker(null, false), which probably touches only the highlighted pin, so the list's state survives. I would rather not copy the loop twice more, and it depends on marker info and types. So it moves into MarkerManager as a method taking a Context and an animate flag, and all three callers use it.

All three callers will pass false. The outdoor path used to show pins with animation, so that path changes visibly. Pins whose icon is still loading have to stay hidden. A test should set some pins to UNSELECT and one to CUSTOM_LOADING, then check that the others end up NORMAL and shown, that the loading one stays hidden, and that clustering runs.